The sealed result type that our retrofit layer returns is still called ApiResponse2. The numeric suffix says nothing about what the type is, and it is easily confused with Retrofit's own response types. Every view model that reads, lists or deletes board posts checks for Success and Failure through that awkward name. The type should carry a descriptive name, ApiResult, and every use in the presentation layer should follow, including the return types of the overridden API hooks. Behaviour must stay exactly the same. This is a rename only, so reading the code gets easier without risking regressions.

This view model imports ApiResponse2 from the retrofit package once. It branches on ApiResponse2.Success and ApiResponse2.Failure after getReturnHomeList, getReturnHome and updateReturnHomeReply. It also declares apiDeletePost as returning ApiResponse2. Beyond the type name there is nothing wrong with the logic. The success branch casts body to ReturnHomeList or ReturnHomeModel. The failure branches log, call onRequestFailed, or check isErrorHandle. The delete path treats a 404 as already handled.

The need is naming. The type is being renamed to ApiResult in the retrofit package, so every reference here has to follow or the file stops compiling. Because apiDeletePost is an override, its return type has to match whatever the base class declares. That base declaration is probably being renamed in one of the other files that change alongside this one, and I should confirm that, along with apiReadPost and its siblings.

I could leave a typealias ApiResponse2 = ApiResult behind and migrate gradually. That would keep the old name alive and the confusing suffix around. Since every caller is being touched in the same sweep, a clean rename is simpler. I'll keep the qualified form, ApiResult.Success and ApiResult.Failure, the way this file already qualifies them. The medication view model imports the nested classes directly instead, and I won't change styles mid-rename. The edits are to the import and the type references only. The when-less pairs of if checks, the withContext(Dispatchers.Main) hops, the cast targets and the comments all stay as they are.

Edge cases are few because nothing changes at runtime. I do need Success to still expose body and Failure to still expose isErrorHandle under the new name. The 404 handling in apiDeletePost also depends on fields of Failure, so the renamed class must keep them. The comment near updateReturnHomeReply notes that a throw escapes the launched coroutine. The renamed branch must not alter that either, and a rename doesn't.

Tests should pin down that behaviour is unchanged. A fake repository returning ApiResult.Success with a ReturnHomeModel body should trigger handleReadSuccess. A Failure should invoke onRequestFailed. A delete Failure with a 404 should end up marked handled. For the reply update, Success should set the confirmed state locally without reloading. Mostly, though, the check is that the whole module compiles, with no lingering ApiResponse2 references in this or any other presentation file.